The split helper in StringUtils takes parameters named str and str2, with locals like arrayList, so a caller cannot tell which argument is the text and which is the separator. Give them descriptive names so the method reads clearly. It must behave exactly as it does now.

Today split(str, str2) returns null if either argument is null. Otherwise it loops: it finds str2 in str with indexOf, adds the prefix to arrayList, and cuts str down to what follows the match. When indexOf returns -1 it adds what is left and returns the list as a String[]. The logic is fine; the names are the problem, because str2 says nothing about its role. I am renaming str to text, str2 to separator and arrayList to parts. I am keeping the loop, the null return and the raw ArrayList as they are. Switching to generics or String.split would risk changing behaviour, since String.split takes a regex and drops trailing empty strings.

This is a local rename, and since Java calls ignore parameter names, callers do not need to change. A test should pin down the current behaviour. That means null for a null argument, trailing and consecutive empty pieces being kept, and the whole text coming back as one element when the separator is missing. One thing to note but leave alone: an empty separator probably loops forever, because indexOf returns 0 and the text never gets shorter.